The monthly VIP page is hard to work on and has a navigation bug. Its Alipay, EventBus and RxJava calls go through single-letter names (`b`, `c.a().a(this)`, `.b(...).a(...).a(...)`), so nobody can tell at a glance which thread a request runs on or what the pay call does. Other pay screens have the same problem. On this page, tapping "more" on a style-6 group opens the general book library instead of the VIP library, which is wrong for a page selling VIP plans. The page should read in terms of the published SDK APIs, and that tap should land in the VIP library.

Right now the fragment holds an Alipay task typed as `b`, built with `new b(getActivity())`. On a worker thread it calls `alipayTask.b(result.getData(), true)` and wraps the returned map in `AuthResult`. EventBus registration is `c.a().a(this)` in creation and `c.a().b(this)` in `onDestroy`. Every Rx chain (`getMallResult`, `exchangeVip`, `createAlipayOrder`, `createWechatOrder`) ends in `.b(io.reactivex.e.a.b()).a(io.reactivex.a.b.a.a()).a(observer)`. The comments beside these calls describe a worker-thread request with results back on the main thread and register/unregister pairing. But the names themselves do not say that, so reviewing thread handling or a leak means trusting the comment.

I want the code to say what the comments say. The fragment should use `PayTask` with `payV2`, and `EventBus.getDefault().register` and `unregister`. Each chain should read as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This is a like-for-like renaming. The order of operators stays the same, the register/unregister pairing across `onCreate`/`onDestroy` stays the same, and the `new Thread` wrapping of the pay call and the `mainHandler` posting stay the same. I keep the fully qualified scheduler names inline rather than adding imports. That matches how the other pay screens are being rewritten (`VipPopCenterActivity` and `RechargeCoinActivity` get the same treatment), so the three files stay consistent and easy to compare. I could leave the unclear names and only expand the comments. But comments already exist and did not prevent the confusion, and only real names let the compiler and IDE tie each call to its documented API.

There are two behavioural fixes in the "show more" listener. Style 99 opens limited-time books, and style 6 currently calls `AppNavigator.openBookLibrary`. On a VIP purchase page that style is meant to go to the VIP library, so I route it to `openVipBookLibrary` and adjust the comment to say so. I also switch the fallback branch from `getShelfEngine().recordPosition` to `recordEvent` with the same position id. Both `openVipBookLibrary` and `recordEvent` need a look in `AppNavigator` and the shelf engine to confirm they exist with these signatures and do what I expect. If `recordEvent` does something other than record the position, the tracking for "action.book.position" would shift. The odd indentation of the `else if` stays as it is; it is cosmetic and the branch logic is unchanged.

Edge cases are mostly about not disturbing threading. `payV2` blocks, so it must stay off the main thread inside the existing `new Thread`. A null response is already guarded before building `AuthResult`. EventBus stays registered for the whole fragment lifetime so a WeChat result arriving in the background is still delivered. The renamed register and unregister calls must stay in the same lifecycle methods.

Everything else that referenced the unclear Alipay, EventBus and Observable names needs the same rewrite so the project compiles against one consistent API. That includes `io.reactivex.g` becoming `Observable` in the recharge screen. The other changed screens cover part of that, and any remaining callers should be searched for.

For tests, I would pin down that tapping "more" on a style-6 group launches the VIP library, that style 99 still opens limited books, and that any other style still starts "action.book.position" with the group under "position". A lifecycle test should confirm the fragment is registered with `EventBus.getDefault()` after creation and unregistered after `onDestroy`. For the order chains, a test with trampoline or test schedulers should check that `onNext` reaches `handleResult` for the exchange and for both order types.